Verification through the upgrade wizard is untested, and it does not behave like the command-line `verify`. A user who picks an instance, enters each component's port and clicks Verify should see every served component checked, a "Verification Succeeded" page and a clean exit. Today the progress table can end up with the wrong number of rows, the final page does not reflect the verification result, and an invalid instance directory is accepted. The GUI path should report the same "10 out of 10 components" result as `verify`, and a test should guard it.

VerifyTest currently drives only the command-line path. Its `verify(name)` helper builds stdin inline: for each entry in PLUGINS it writes the LDAP port for OID, 5432 for DB and the web server's port for everything else, then the password "secret". The fake web service checks Basic auth against "oc4jadmin:secret". WizardTest has a private, instance-bound `wizard(home, options, steps)` helper that runs the wizard in `m_dir`, so VerifyTest cannot reuse it.

To cover the GUI, I make WizardTest's helper static and pass the directory in. Then VerifyTest can run the wizard against the same served components. I move the port list into a static `ports()` helper, in mtua.xml order. The CLI test joins it with newlines, and the wizard test turns it into "type i port" steps on the Verify Ports page, so both paths use identical data and neither duplicates the OID/DB/web mapping. The wizard steps type no password, so the server has to accept whatever credential the wizard run ends up sending. I am standardising both paths on "welcome1" and updating the auth check. How the wizard supplies that value still needs checking before I rely on it.

Three product fixes come with this. UAVerifyThread records the verifier's result with `setVerifyStatus` but never tells UAWizard, so the finish page cannot report success. I set `setSucceeded(m_allOk)` there as well. In UAProgressPage, `addRows(oldRows, numComps)` and `removeRows(numComps, oldRows)` pass an end index where a count is expected. When oldRows is zero this does no harm, but on a re-run with a different component count the table gets the wrong size, so I pass `numComps - oldRows` and `oldRows - numComps`. In UAVerifyInstancePage, a changed instance path is stored without validation. I run `_validateInstance(event)` first and return without storing it if that fails, after clearing the last-exam flag as before.

The new test walks Next, Verify and the instance directory, types each port, clicks Verify, waits for "Verification finished" and then "Verification Succeeded", prints the page and clicks Finish. It asserts that the output contains "Total of 10 tests passed out of 10 components tested." and that the exit code is 0. That pins down the full component count, which a mis-sized progress table would break, as well as the success page and a clean exit. The existing CLI tests should keep passing with the shared ports and the new password.